The device-add job tests are harder to read and maintain than they should be. The import block lists many classes one by one from the same few packages. Some helpers carry comments that only repeat what the code says. A few checks pin incidental details rather than the job under test: whether the voice option is hidden on the way-select screen, and the exact number of rows in the Wi-Fi list. The voice-scan test also seeds a Wi-Fi name and password that the bound-device check should not depend on. The tests should keep covering the same user-visible flows, with less clutter and fewer brittle checks.

The test class walks through the device-add flows under Robolectric. It scans a QR code through the capture screen, picks an add method on the way-select screen, goes through LAN, AP and voice setup, and joins Wi-Fi through the shadow WifiManager. The imports name each activity and shadow class one at a time, across packages such as addap, addvoice, wayn, configwifi, addqr, capture and qrscann, and several shadows from org.robolectric.shadows. Several private helpers, including scan, waySelect and joined, have one-line doc comments that only restate the method name and body.

The assertions are what make this fragile. In the hard-bound LAN test, I check that ll_add_voice is GONE right after building the way-select screen with voice set to false. That test is about a device bound to another account being refused on the LAN path, so the layout of the method picker is not what it is checking. In the AP Wi-Fi list test, I assert "Home" at row 0 and "VR-Porch" at row 1, and then also that the adapter holds exactly 3 items. The third row probably comes from whatever else the shadow scan results or the adapter add, so the count would break on changes the test does not care about. The two named rows and the click on row 0 already cover the behaviour.

The voice-scan bound-device test sets AddDeviceInfo's ssid to "Home" and wifiPsw to "password1" before building AddVoiceScanActivity. What it checks is that the scan button becomes enabled and that the dev_bound_reset toast appears. That should follow from the device being bound to another account, not from stored Wi-Fi credentials. Leaving the preset in hides whether the screen really handles a missing ssid and password. So I drop those two lines and keep devUid. If the test then fails, the activity depends on those fields, and that needs a closer look in the activity rather than a workaround in the test.

For the imports, I can either keep listing each class or switch to package wildcards. The list keeps growing every time a new screen enters a test, and classes from one package end up scattered through the block. Wildcards for the devadd subpackages, org.robolectric.shadows and android.net.wifi shorten it a lot. The risk is a clash between simple names. AddWaySelectActivity and AddWaySelectActivityCM both live in wayn, so there is no clash there. I still need to confirm that no two wildcard packages export the same simple name used in this file, such as a local shadow type. RuntimeEnvironment, Robolectric and the java.util and java.io imports stay explicit.

The rest is tidying. I join the buildActivity call for ZXingCaptureActivity onto one line and delete the restating comments. None of that changes what runs.

Afterwards every remaining test should still compile and pass with the same flows. The hard-bound LAN test still shows btn_lan_scan disabled. The AP list test still shows the two named networks in order and opens the password dialog from row 0. The voice-scan test still waits for btn_lan_scan to become enabled and then sees the dev_bound_reset toast, now without any preset Wi-Fi credentials.